In the cell search screen, the button field bound to the btn_cancel view is named btnCancel, but its click handler builds a SearchBiotopeBean and runs a search. The name misleads anyone reading or maintaining the screen. The field should be named for what the button does.

In SearchCellActivity the Button injected through @ViewInject(R.id.btn_cancel) is stored in btnCancel. The click listener attached to it holds a SearchBiotopeBean and handles the search in onClick, so the button acts as the search trigger, not a cancel. The field name says "cancel" at the Java level, as does the R.id.btn_cancel reference, and it hides what the button does. I am renaming the field to btnSearch and updating the single place where it is used, the setOnClickListener call.

I am leaving the layout id btn_cancel as it is. Renaming the id would mean editing the XML layout, and any other code that uses that id would probably need to change too. The field is private, so nothing outside this class can depend on its name. The injection annotation still points at the same view, so the behaviour stays the same. The only check needed is that the screen still builds and that tapping the button still starts a search.